The app's Koin dependency has moved to a newer release, and the old `org.koin.android.viewmodel` packages and scope view-model helpers no longer compile. The topping screen needs its scoped view model resolved through the current API, so the restaurant-menu flow builds and keeps sharing its scoped instances.

Right now ToppingFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and declares `viewModel` as `by scope.viewModel(this)`, passing the fragment straight in as the owner. The `scope` it uses is probably the "RestaurantMenu" scope, the same one that holds the menu bus, repository and ToppingViewModel definitions. In the newer Koin, the scope extension lives in `org.koin.androidx.viewmodel.scope`, and it takes an `owner` lambda that returns a `ViewModelOwner`. So the old call no longer resolves.

I'll keep resolving from the scope instead of switching to the plain fragment `viewModel()` that other fragments use. That plain lookup would miss the scoped definitions. I'll pass `owner = { ViewModelOwner.from(this) }`, which keeps the fragment as the ViewModelStore owner, the same as before. RestaurantMenuFragment needs the matching `getViewModel` change, and the scope DSL moves to `ScopeDSL`. A check should confirm that ToppingViewModel still resolves from the open scope and survives configuration changes.